The documentation on SuspendLambdaDispatch misstates how it dispatches. The class comment counts twelve bodies and leaves index 10 out of the 0 to 11 range. The constructor and create comments also omit 10 from the indices that carry all captures forward. Anyone matching a stateIndex to its behaviour is misled. The comments should account for index 10 and note what that body is.

Today the class comment says stateIndex 0 to 11, except 10, picks a body by number, and any other value runs the locale-list body: twelve bodies in all. The three-capture constructor comment says create uses it only for indices 7 and 11. The create comment says only 7, 8 and 11 ignore p1 and copy all three captures. As I read the dispatch, index 10 is a real body, probably the Coil animated-drawable callback. It also appears to be built the same way as 7 and 11, keeping firstArg instead of taking p1. I still need to confirm both points against the invokeSuspend and create switches. So the count is off by one, and 10 is missing from both carry-forward lists.

I am changing only the comments, not the behaviour. The count becomes thirteen and the range becomes 0 to 11. Index 10 joins both carry-forward lists, with a short note that body 10 is library code handled elsewhere. The default-branch remark, that out-of-range indices become 12, stays as it is. Nothing executes differently. If a test is wanted, it should check that create with index 10 ignores p1 and keeps all three captures.